PushClickListener still builds against the old listener interface, the old click metadata type and the old self-handled model, but campaign listeners now receive data through a single data-available callback. The push-click path has to keep queuing PUSH_CLICKED events per app so it compiles and works again.

Today PushClickListener implements CampaignListener from app.listener and overrides onPushClick(SelfHandledData). It wraps its appId in a ClickSourceInfo built with (appId, 5), then hands the event to the per-app PendingTaskQueue from InstanceRegistry. The shared interface now lives in the listeners package and declares only onDataAvailable(SelfHandledData). PushClick now carries an AppIdentifier instead of the old metadata. So the override no longer matches anything, and the old types no longer fit.

I keep the body as it is and change three things. The imports move to listeners, identity and selfhandled. The method is renamed to onDataAvailable. ClickSourceInfo becomes AppIdentifier, using its (appId, int) constructor, where the int is only a defaults mask, so the app id is unchanged. The PUSH_CLICKED kind and the per-app queue stay the same. Tests should check two things: a click with data queues a PUSH_CLICKED event whose identifier equals AppIdentifier(appId), and each appId gets its own queue. Null data, which the interface allows, probably still needs a look.